The Action1 wrappers used by LoanStatusBaseFragment still declare their stored listener as LoanInfo2.ClickListener. The fragment now has to hand them a LoanInfo2.LoanDetail, and the old type no longer lines up with that. This change covers Lambda$12, which keeps the fragment and a LoanProduct2 alongside the listener, and the sibling wrappers need the same treatment. Each wrapper should accept and store a LoanDetail, so the fragment can build its subscriptions again. Everything else about how the wrappers behave should stay as it is.

Right now LoanStatusBaseFragment$$Lambda$12 holds three things: the fragment as arg$1, a LoanProduct2 as arg$2, and a LoanInfo2.ClickListener as arg$3. Its private constructor, the private get$Lambda and the public lambdaFactory$ all take that ClickListener. Both factories build a new instance on every call, and the counter arithmetic around them only shuffles static ints, so it never touches the stored arguments. The trouble is the declared type. The value the fragment passes in is now a LoanInfo2.LoanDetail, so the ClickListener signatures no longer fit it.

My fix is to change the declared type of arg$3 and of the parameter in all three signatures to LoanInfo2.LoanDetail. I'm keeping the parameter name clickListener because renaming it would change nothing that matters here. Another option would be an adapter from LoanDetail back to ClickListener, but that adds indirection. The sibling wrappers (Lambda$1, 7, 9, 10, 13 and 14) get the same narrow retyping, so doing it here as well keeps them consistent.

There are things I still need to check. Probably the call(Object) body of this class calls a method on arg$3, or passes it on to a fragment helper, so that call has to exist with a matching signature on LoanDetail. I also need to update the call sites in LoanStatusBaseFragment that use lambdaFactory$, along with any other Lambda classes that aren't covered yet. A test should check that lambdaFactory$ returns a separate instance on each call, and that calling the action reaches the fragment with the same LoanDetail and LoanProduct2 that were passed in.